On the personal tab, the welfare menu row shows its badge only when the red-point count is above zero. It does not show when today's sign-in is still waiting, so users miss the daily reward. VIP users also still see the ad panel, even though a VIP should see no ads. The badge should also appear while the sign-in is pending, and the ad panel should hide for VIPs.

Today `onRedDot` finds the welfare row by the menu item with type 4. It sets `showTag` from the red point's count being greater than zero and notifies the adapter for that index. I want a second source to be able to light the same badge: the sign-in query. When a `SignInQueryVO` arrives and `isSignIn` is false, the badge should show. I'll move the lookup-and-notify work into one private helper that takes a boolean. Then `onRedDot` and the new daily handler share it, and the "row missing, return early" guard stays in one place. The daily handler only ever turns the badge on. A null result or one that is already signed in leaves the badge as the red point last set it, so a completed sign-in does not hide a badge the red point still wants. The order of calls matters, though. A later `onRedDot` with zero count will clear a badge set by the sign-in. Callers and tests should check both orders.

For VIPs, the ad panel's visibility comes from `vip?.isVip != true`. A null `VipInfo` keeps the panel visible. Whoever loads the sign-in and VIP data still needs to call these two methods. A test should pin down each case: pending sign-in, done sign-in, null, VIP, and non-VIP.